Every tabbed screen's pager adapter, including the attendance one, is copied from the same FragmentStatePagerAdapter boilerplate. Each adapter hard-codes its page count, returns POSITION_NONE from getItemPosition so that notifyDataSetChanged rebuilds the pages and they refetch data, and stores a Context it never uses. We want that behaviour written once and shared, so each adapter only describes which fragment belongs at which tab, and the copies cannot drift apart.

AttendancePagerAdapter extends FragmentStatePagerAdapter. It overrides getCount to return 3 and getItemPosition to return POSITION_NONE, and it saves the constructor's Context in a field that is never read. The parent timeline, fee, suggestion and timetable adapters and the teacher timeline and timetable adapters repeat the same pattern. Only the page count and the getItem switch differ between them. Some copies carry the comment explaining POSITION_NONE and some do not.

I'm moving all of this into one base class in the tools package, FreshPagerAdapter. It takes the FragmentManager and a page count, answers getCount from that count, and returns POSITION_NONE. Each adapter then passes its count to super (3 here) and keeps only getItem. A default count of 0 would let a page disappear silently if someone forgot to set it, so I'm making the count a required constructor argument. I'm keeping the Context parameter in the constructor so the callers still compile. The field and the NonNull import go away. The teacher timetable relies on ViewPager clamping setCurrentItem(2) to the last page, which depends on the count staying 2. A test should check that each adapter reports its old count and that getItemPosition still returns POSITION_NONE.